GuideActivity has some unclear local and parameter names. The account-params callback names its argument as if it were an old serial number, and the goal picker's label builder uses a throwaway name. Rename them so the code reads consistently with the rest of the app, without changing behaviour.

In GuideActivity, onAccParamsUpdated takes a String named oldAccSn. It logs that string, or "NULL" when it is null, and passes it to Params.current().onUpdated. The name suggests an old account serial, which doesn't fit a params-updated callback. I'll call it accParams. I still need to check the declaration in SActivityBase, and what onUpdated expects, to confirm that name matches what is actually passed. In the daily-goal picker, getDisplayValue builds the label in a variable called tmp. That label is the step value times Configs.GOAL_STEP plus the ml unit, with " *" added when the step equals recommended / GOAL_STEP. SettingsActivity's equivalent picker is also being moved to the name recGoal and already uses display, so using display here keeps the two pickers aligned.

These are pure renames. The log format, the null handling, the value handed to onUpdated and the label text all stay exactly the same. A test should still pin the label, including the " *" marker appearing only on the recommended step.